If the user leaves the password login screen while a login request is still in flight, the late answer still runs its handlers. They touch the screen's views and show a toast for a screen that no longer exists, which risks crashes or stray UI. Answers that arrive after the screen is gone should be ignored quietly, and the same should hold for the other login screen.

Today the LOGIN_FOR_PASSWORD callback handles all three outcomes unconditionally. onSuccess parses the ID from the JSONObject and acts on it. onFailure re-enables btn_login and shows a Toast with the server message. onFinish re-enables btn_login. Nothing ties the request's lifetime to the activity's, so a response can land after the user has backed out. The comment I'm adding says the views are unbound by then. Touching btn_login or building a Toast on LoginPasswordActivity.this at that point is the problem.

The smallest fix is an isDestroyed() check near the top of each callback, placed after the log line so the response is still logged. Cancelling the request in onDestroy would be cleaner. The request is handed straight to a wrapper, though, and whether that wrapper supports cancellation still needs a look. The guard keeps the current behaviour for a live screen, and that includes the case where a response with an empty ID leaves the screen open with no message. LoginActivity gets the same guards. A test should finish the activity before the callbacks fire and check that there is no crash, no toast and no button access.